The fasting unboxing UI state mapper no longer builds against the current shared APIs. The date provider now exposes the on-device 24-hour check as a function rather than a property, and the summary UI state names its timeline field fastingTimelineState. As a result, the time-selection and summary pages cannot be mapped. The mapper should compile against these APIs again and keep its existing behaviour. That behaviour covers 24-hour versus 12-hour time formatting, the hour-only time in the remind button, and the duration timeline.

The mapper reads dateProvider.isOnDevice as a property in three places. The first is the TimeSelection page, where it picks HH:mm or h:mm a patterns. The other two are in the summary branch, where it builds timeFormatter and rangeTimeFormatter. The summary state is also built with a timelineState argument holding a FastingTimelineState.Duration. The other mappers and actors touched in this same effort now call isOnDevice(), systemZoneId() and currentLocalDateTime() as functions. That means the DateProvider contract probably exposes these as functions now. The summary state's parameter is probably now named fastingTimelineState, so the old property access and the old argument name both fail to compile.

I am only adapting call sites. I will call isOnDevice() wherever the property was read, and pass the Duration as fastingTimelineState. The alternative would be to add property shims back onto DateProvider, but the rest of the codebase is already moving to the function form. Adding shims would leave two ways to ask the same question, so I won't do it. The formatter logic stays exactly as it is. In 24-hour mode both formatters use HH:mm with the locale from localeProvider.getLocale(). In 12-hour mode the timeline uses the full time while the remind button uses the hour-only h a pattern. So a 19:30 start still reads "7 PM" on the button and "7:30 PM" on the timeline.

Any other callers that build the summary state or read the old timelineState name still need a look. A test should pin both branches of isOnDevice(). It should check the HH:mm output, and the pairing of the 12-hour hour-only button with the full timeline times. It should also check that the end time equals the start time plus the selected plan's fasting hours.